The AudioRecordViewBinding class implements an interface with an unclear name, `a_2`. It looks up its children through a helper whose name is just as unclear, `ca.a_2.a`. This makes the binding hard to read and out of step with the standard AndroidX view-binding contract. It should implement the standard ViewBinding interface and use the standard child lookup, so it fits the rest of the view bindings being brought in line.

Right now AudioRecordViewBinding implements `d4.a_2`. Its bind routine fetches iv_loading, tv_hint and tv_time by calling `ca.a_2.a(id, rootView)`. It breaks out of the `missingId` block as soon as one of those lookups returns null. The helper's name says nothing about what it does, and its argument order is id first, then root. The sibling bindings in lime_lib and imlib are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll do the same here for consistency. I'll import both AndroidX types and drop the `d4.a_2` import. I could keep a local wrapper instead, but the AndroidX library already provides exactly this contract, and the other bindings use it.

The AndroidX call takes `(rootView, id)`, so every call site has to swap the argument order. Passing them in the old order would not compile. The null checks and the `missingId` break logic stay as they are. The casts to ImageView and MyTextView also stay. This file already uses `R.id`, so it needs no R$id cleanup. I still need to check that the module depends on the viewbinding artifact. A test should confirm that a complete layout binds all three views, and that removing any one of them still makes bind take the missing-id path.